The view callbacks that the task presenter calls on its screens have names that say nothing, such as showTaskXa, showTaskX, showTaskListI, showTaskJc and showTaskS. Readers cannot tell which request succeeded or failed without tracing the presenter, and comments like "resetButtons restores them in showTaskXa and showTaskX" are hard to check. Every callback should be named after the event it reports, for example a duty update failing or an attachment being deleted. Every screen that implements these callbacks, and every comment that refers to them, should use the same names. Behaviour must stay exactly as it is.

This fragment implements the presenter's view interface, and most of its callbacks have unclear names. Only the bodies show what they mean. showTaskXa calls resetButtons, dismisses the dialogs and toasts the error, so it is the failure of the duty update. showTaskX also calls resetButtons, toasts "调用失败" and touches extraAdapter, which fits an attachment deletion that failed. showTaskListI deletes the temporary photo after an upload. showTaskListQ reads a list of UserTree. showTaskG re-enables add_accessory and toasts "上传失败". showTaskJc turns autosave off before clearing the draft. showTaskTc dismisses the dialog and toasts the response info. showTaskS toasts "删除成功" and refreshes fileAdapter. A few callbacks already have readable names, such as showDutyInsertError and showDutyCategoryListError, and they set the pattern I want everywhere.

The cost is more than looks. The comment in submitTask lists the failure callbacks that have to restore the locked inputs. TaskNewFragment has a similar warning that any new control must also be re-enabled in each of those callbacks. With opaque names nobody can check that list against the presenter. So I am renaming each callback to describe its event: showDutyUpdateError, showAttachmentDeleteError, showUploadedTaskFiles, showUserTree, showTaskUploadError, showDutyInserted, showDutyUpdated and showAttachmentDeleted. The empty stubs get the same treatment, for example showDutyReplied, showDutyListError, showPlanTimeSet, showUserFeedbackList, showReplyDeleteError and showGroupPersonError.

I am considering a lighter option: keep the old names and add Javadoc, or add descriptive default methods that forward to the old ones. Either way both names stay in use, and every implementer still has to override the cryptic one. A straight rename on the interface is better. All the implementations carry @Override, so the compiler reports any class or call site I miss. Because this is a pure rename, I am not moving or reordering any bodies. resetButtons, dismissAll, the toasts and the autosave handling all stay exactly where they are.

The interface is shared. TreeTaskScreenWin, TaskNewFragment and TaskLabelFragment implement it as well, and probably more classes do. Each one needs the identical new names, and the presenter's call sites have to change with them. I still need to look at the presenter itself to confirm that every new name matches the request that actually triggers it. This matters most for pairs that look alike, such as showDutyUpdated and showDutyInserted, or showAttachmentDeleted and showTaskUploadError. A name that describes the wrong request would be worse than an opaque one. I also have to avoid clashing with methods that already carry descriptive names.

Comments have to follow the rename, because they are where the old names did the most harm. In this fragment that means the submitTask note about failure callbacks and the note in the delete_file_img click branch. It also means the note that localPaths and uploadFiles stay index-aligned for the upload callback. The other classes have matching comments: the waiting-dialog note in TreeTaskScreenWin, and the fileAdapter, picker-limit and submitTask notes in TaskNewFragment. A text search for each old name across the project should come back empty.

Verification is mostly the build, since @Override turns a missed rename into a compile error. If I add a test, it should check the presenter-to-view mapping: a failed duty update calls showDutyUpdateError and re-enables the inputs that submitTask locked, and a successful insert calls showDutyInserted with autosave turned off before the draft is cleared. That ties each name to its behaviour, and any later renaming mistake would fail the test.